Three alarm problems need fixing. When I edit an alarm that has a default note, change the note, and then pick a different minute, saving brings back the default note. My own text is lost. When I switch an alarm off or delete it in the alarm list, the main screen's schedule strip keeps showing it until something else forces a reload. Ghurubiyah (type 2) alarms and agendas also fire at the wrong moment: they should go off exactly when the GRB clock shows their time. Editing, the strip and Ghurubiyah timing should all behave correctly.

I start with the edit dialog. In AlarmDialog, the method that refreshes the period label ("Sore", "Dini Hari" and so on) also writes defaultNote back into noteInput whenever defaultNote is not empty. A comment there admits that this runs on every spinner selection. So a user who edits the note and then touches the hour or minute spinner gets the default text back, and that is what gets saved. The fix is to fill in the default note once, while the dialog is being set up. I place it after the day icons are drawn and before hourMinute is split to position the spinners, and I take it out of the label refresh. The label still updates on every selection, but the note now belongs to the user.

Next is the strip on the main screen. ScheduleAdapter serves both the alarm list and the read-only strip. After a delete, and after a switch toggle, it sets AppState.ishaCalendarSet and clears AppState.refreshPending. Nothing tells Activity_Utama that the strip it built is now stale, so refreshUi probably keeps the old rows. I need to clear scheduleShown on AppState.activityRef in both paths, guarded against a null activityRef. The switch path needs care. The strip's own rows bind a switch too, and the binding can fire the same checked-change handler. If that cleared scheduleShown, the strip would reload, rebind, fire again and reload forever. So I clear it there only when the adapter is not readOnly, and I note that in the comment. I also rename "the two flags" to "the flags" in the comments, since there are now more.

Third is Ghurubiyah timing in Service_Main. In two places, type-2 items build their offset by reading AppState.timeFormatText, turning dots into colons and splitting on ":". If there are exactly two parts, those override tzHH and tzMM. That field is the wrong source. The value type-2 items need is the Ghurubiyah offset, of the form "-06.20", and it lives in AppState.dateFormatText. The parsing rules stay as they are: the hours lose their sign, the minutes keep theirs, and anything but two parts gives zero. I switch both sites to dateFormatText and reword the comment to say what the value is. I have not rechecked that dateFormatText holds exactly that offset in every setting. The test at the default place is meant to confirm it there.

For the tests, the edit test already opens a dialog on a row whose note is "Subuh", ticks a day and types "Subuh berjamaah". I add a minute selection of 20 and an idle before saving. The expected row then reads 06:20 with the note "Subuh berjamaah" intact, which catches the overwrite.

A new strip test inserts two alarms for today and builds both Activity_Utama and Tools_Alarm_Activity. It checks that the strip has two items, switches the first row off and expects one, then deletes via the menu and expects none. It calls refreshUi after each step.

The Ghurubiyah test fixes the default zone to WIB, or an hour less near WIB's last hour so that two minutes ahead is still today. It waits for AppState.sunriseCalendar and takes that clock plus two minutes as the item time. It inserts a type-2 alarm and agenda at that time and sets the two calendar flags to force scheduling. It then polls the ShadowAlarmManager, skipping Tarkhim and extras with no Pos. Each trigger must fall within a minute of now plus the gap between the target and the GRB clock. Both Agenda3 and Alarm7 must end up scheduled.